In the help-support handler of the settings help screen, the local variable `currentCountry` holds `DeviceSettings.language`, a language code rather than a country. The misleading name makes the French-versus-English support form choice harder to read. Please rename it to match what it holds, with no change in behaviour.

In the `clv_setting_help_support` branch the code reads `DeviceSettings.language` into `currentCountry` and logs it with a "国家名" (country name) label. It then picks the French support form only when the value is non-empty and lowercases to "fr". Every other value, including an empty one, gets the English form. The code is correct, but the variable name suggests a country code, and a reader could think "fr" is being compared against a region. Renaming it `language` makes the name match its source field and the existing comment about language "fr". I keep the log text as it is, since changing log wording is outside a pure rename. This is one of several small naming cleanups in the settings screens.

Only the declaration, the log call and the two uses in the condition change. The `isEmpty` guard still protects the `toLowerCase()` call, and the URLs stay the same. This is a local rename with no shadowing in that case block, so nothing else in the file depends on the old name. If a test exists, it should confirm that "fr" and "FR" lead to the French form, and that null, empty or other languages lead to the English form.